The search screen's dynamic-results fragment no longer builds against the reworked shared base classes and helpers. Its layout declaration, its lookup of the activity-scoped search model, and its item-click navigation must follow the new conventions, with the screen behaving exactly as before.

Right now the fragment declares its layout by overriding a `contentId` property that returns `R.layout.fragment_search_person`. It gets the shared `SearchModel` through `getActivityViewModel(SearchModel::class.java)`. Its item click listener calls `toDynamicClick` as an extension on `requireActivity()`. The base fragment and activity now appear to expose the layout as a `getContentId()` function and the activity view-model getter as a generic type-parameter call. The dynamic-click helper is probably now a plain function that takes the activity as its first argument. The sibling fragments and `SearchDetailActivity` move the same way, and the sibling fragments also move from `getDataBinding()`/`getViewModel()` to the `dataBinding`/`viewModel` properties. This file already reads `dataBinding` directly, so only these three spots need to change.

I'm keeping the changes mechanical and leaving the rest of the logic alone. Two things need checking. First, `avm` must still resolve the same activity-scoped `SearchModel` instance the activity and the other tabs use, not a fragment-scoped one. Second, `toDynamicClick` must still receive the host activity. A test should confirm three things: the fragment inflates `fragment_search_person`, it observes search results from the shared activity model, and tapping a dynamic item still navigates.